The hourly strip in the main weather header no longer matches the hourly weather data it shows. The hourly bean now lives in the weather module's own bean package, and the hourly entity and city entity use different accessor names for the timestamp, the weather icon, the Celsius temperature and the timezone. As a result the hourly header adapter does not build. It needs to work with the current data classes so the header again shows each hour's time (or the date at midnight), the weather animation, the rain chance and the temperature curve, all in the city's timezone.

The hourly header adapter builds two formatters from DateFormatUtils, a date format and a time format. When a city is given, it sets both to the city's timezone. In convert it formats the hourly entity's timestamp. If the time comes out as "0:00" or "00:00", it shows the date in yellow; otherwise it resets the text to white. It picks a Lottie icon from the weather code and the daylight flag, shows the rain probability only when WeatherUtils.isRain accepts that code, and passes the temperature to the SingleBezierView. Each of these steps calls an accessor that the entity classes no longer provide, and the bean import points at a package that no longer holds HourlyWeatherBean.

The cause is a model shift that the neighbouring code follows too. HeaderHolder, HourlyItemAdapter and TopHourlyAdapter already follow it, and HeaderHolder and TopHourlyAdapter import HourlyWeatherBean from com.fenvaro.weather.bean. They call getTimezone on the city, getUnixTimestamp, getWeatherIcon and getTemperatureC on HourlyWeatherEntity, and getHourlyWeatherId in place of getId. I want this adapter to use the same names, so the hourly views all read the entity the same way. A local wrapper that brings back the old names would hide the mismatch and drift from the other adapters, so I will not add one.

One detail matters. HourlyItemAdapter now keeps the result of WeatherUtils.getWeatherJsonIcon as a String, not an int. Here that result goes straight into WeatherUtils.setWeatherImage. Whether that call accepts the new type, or needs its signature checked, still needs a look in WeatherUtils. WeatherUtils.isRain now receives the weather icon value, not the old code, and I should confirm it still tests rain on that value. The timestamp deserves care too. The name getUnixTimestamp suggests seconds, but new Date expects milliseconds. The other adapters pass it to new Date the same way, so I will match them, but I want to verify the stored unit. If it were seconds, every hour would format near 1970 and the midnight check would go wrong.

Everything else in the method stays as it is. The null check on city is kept, so with no city the formatters use the default timezone. The midnight test still covers both 24-hour patterns. The colour reset still guards recycled views, and the (int) cast still truncates the rain percentage. The bezier view still gets the adapter position, the shared points and the line path.

A test should bind a few hourly beans for a city with a known timezone. One entry falls exactly on local midnight, so it should show the date in the yellow colour, and the next bound row should go back to white. A rain icon should show a truncated percentage, and a non-rain icon should hide the rain view. The bezier view should receive the Celsius temperature. A further check should confirm that the timestamp unit gives the right local hour.